The entering and leaving checks on NotificationZone compare booleans against true and false literals, for example isNotifyOnEntering()==true and samePositionWithAcceptedDeviationNullable==false. This is noisy and gets flagged by static analysis. As part of a wider tidy-up of redundant code, these checks should read as plain boolean logic. They must behave exactly as they do now, including returning false and not throwing when the position result is null.

Both methods get a nullable Boolean from checkIfHasSamePositionWithAcceptedDeviationNullableAs, which checks the contact's location against the zone's radius. Each returns a short-circuit conjunction: a null guard first, then the matching flag (isNotifyOnEntering or isNotifyOnLeaving), then the position result. Comparing a primitive flag with ==true is simply redundant. Comparing the Boolean with ==true or ==false unboxes it, so the null guard has to come first. I can drop the comparisons and use the flag directly, the Boolean directly for entering, and its negation for leaving. The negation also unboxes, so the left-to-right && order must stay as it is. I also update the comment to say "last operand" rather than "last comparison", since no comparison remains. I don't use Boolean.TRUE.equals(...) because the explicit null guard already states the intent, and the comment documents that ordering.

This is the same kind of cleanup being done elsewhere, such as inlining return temporaries and removing a stray semicolon, and none of it changes behaviour. Tests should cover all three result states (true, false, null) against both flags. Null must give false for both checks with no NullPointerException. True with notifyOnEntering on must fire only the entering check, and false with notifyOnLeaving on must fire only the leaving check.